The receipt payment view model, like several of its sibling view models, calls the disposable container and the observable chain through short, unclear method names and casts errors to an unclear type `s` from an `unnamed` package. It should use the normal RxJava calls and the Fast Android Networking `ANError` type. That lets the code build against the real libraries and read plainly. Payment behaviour and session-expiry handling must not change.

Today `ReceiptPayViewModel` sets the time and checksum on the model and then adds a subscription with `getCompositeDisposable().b(...)`. It chains `.g(io)`, `.d(ui)` and `.e(success, error)` onto `doFacilitiesPayment`. In the error branch it casts the throwable to `s` and compares `e.b()` against `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`. Reading the usage, `b` on the container is the add, `g` and `d` are the io and ui schedulers, `e` is the subscribe with two callbacks, and `s.b()` is the HTTP error code. So I map them to `add`, `subscribeOn`, `observeOn`, `subscribe`, `ANError` and `getErrorCode()`, and import `com.androidnetworking.error.ANError` in place of `unnamed.s`.

I keep the scheduler order and callback bodies exactly as they are. That means loading is still dismissed first on both paths, and on a 401 or 403 the app still shows the login-again message, clears the private key data and exits. The same mapping has to go into the sibling view models that use this pattern. Those include the others-installments, turnover-list, score and facility-calculation view models. The last of these also needs its `ApiException` status-code check and its number-to-words helper moved to real types. The cast to `ANError` still assumes every error is a network error, and I'm not changing that here. A test should confirm that a 401 or 403 error triggers the sign-out path and that other codes do not.